When a user configures a device to join their Wi-Fi, the SSID and password are placed directly into the router-info string sent to the device. If either contains a double quote or a backslash, the string sent to the device is malformed and the device cannot join the network. Network names and passwords with these characters should work. Separately, once a device has been found, the device search timer should stop, so it no longer fires in the background.

The router-info payload is a JSON object that is itself wrapped in a quoted string. That is why the literal pieces in the code carry triple backslashes before each inner quote. The ssid and password are concatenated in raw. A quote or backslash in either one ends the inner JSON string early and also breaks the outer quoting, so setThinkerRouterInfo receives something the device probably cannot parse. The fix needs two layers of escaping. The first escapes backslash and then quote to get a valid JSON string value. The second applies the same escaping to that result for the outer quoted string. Backslashes have to be escaped before quotes in each layer, or the backslashes just added for quotes would be doubled again. A null value stays null, which keeps the current concatenation behaviour of producing "null". I'll leave control characters alone for now, since SSIDs rarely contain them. The log line keeps printing the raw ssid.

In the discovery branch, deviceFound is set and stopDiscoverDevice is called, but deviceSearchTimer keeps running. I'll cancel it right there, next to where deviceFound is set. A test should build routerInfo for an ssid like a"b\c and check that undoing both layers gives back the original value exactly. It should also confirm that plain ASCII values are unchanged.